A chat message row crashes with a ClassCastException when it is bound inside any adapter other than MessageListAdapter. The time-label logic should work in any adapter. Rows with no previous message to compare against should simply show their send time rather than crashing.

In doTimeLogic I take the holder's binding adapter and cast it straight to MessageListAdapter. Then, for positions above 0, I read the previous item's send time from its data and show the time only if the gap is over five minutes. The comment there already notes that doItemCheckedLogic checks the type first and this method does not. So any provider reused in a different adapter fails on the cast, even at position 0, where the adapter is never used.

I'll follow the doItemCheckedLogic approach. I'll use an instanceof check and fall back to null for other adapters, then require a non-null adapter along with position > 0 before looking up the previous row. A null adapter then goes down the same path as the first row, which by the existing comment always shows its time. I'm not trying to find a previous message some other way in foreign adapters. A test should bind a message in a non-MessageListAdapter and check that it doesn't crash and the time is visible. It should also confirm that MessageListAdapter rows still hide the time when the gap is five minutes or less.